In the crash signature generation, both exception-matching loops hold the memory-address-stripped text in a local variable named only `str`. A reader cannot tell which text is being hashed: the message in one loop, the top stack frame in the other. The names should say what each value holds, so the hashing logic is easier to follow and review. Behaviour must not change.

CrashSignatureGenerator walks two lists of exception class names. In the `exceptionsWithoutModifyStack` loop it strips memory addresses from `msg` and CRC32s the result. In the `exceptionsWithModifyStack` loop it strips addresses from `stack[0].toString()` and hashes that instead. Both loops call the local `str`, so the line that feeds the CRC looks the same in each. That hides the real difference, which is whether the message or the first stack frame makes up the signature. I'll rename the first to `strippedMessage` and the second to `strippedFrame`. The class-name CRC and the value combination stay exactly as they are.

This is a pure rename within each loop's scope. The two names do not collide, and no other use of the locals exists outside those blocks. The same naming cleanup probably applies elsewhere in the project, such as the `padLeft` parameter. A test should confirm that signatures for sample messages and stacks stay byte-for-byte identical before and after the rename.